In updateNetworkState, the local holding the view found by ViewIds.loadingContainer is called neterror. That suggests an error view, yet it is shown when the network is connected. Misleading names like this recur across the project. We want names that match what each view is, so readers stop misreading visibility logic.

updateNetworkState looks up two optional views: the LinearLayout at ViewIds.emptyView and the RelativeLayout at ViewIds.loadingContainer. Each is touched only when it is non-null. When the network checker reports a connection, the empty view is set to GONE and the loading container to VISIBLE. Otherwise the loading container goes GONE and the empty view goes VISIBLE. The method returns whether the network is connected. The loading container's local is named neterror, which reads as the opposite of its role: it is the view shown while connected. I'll rename it to loadingContainer to match its id. I'm deliberately keeping the behaviour, the null checks and the branch order as they are.

This is part of a wider naming cleanup. In TextLoader, the image found by ViewIds.loading becomes loadingView, and TextLoadCallback's field is renamed the same way. CurtainView's handle, the NonSwipeableViewPager canScroll parameters, the UiUtils scrollToSelected index and the TabFragment footer views get the same treatment. No test should see a difference. The existing visibility outcomes for the connected and disconnected cases, with either view missing, are what a test would pin down.